The wallet top-up presenter has fallen out of step with the shared presenter base and the packages around it. The other payment screens, such as the card list and payment method selection, now use one common name for the action-producing field they inherit, and several helper and message types they depend on have moved. This presenter still uses the old field name, old callback class, old cancel-payment message and old collection helper, so it no longer fits the shared code. It should build against the current names while the top-up flow behaves exactly as before.

Today the presenter sets a field called `actionFactory` to `WalletActions.FACTORY` in its constructor. It posts every view update through `actionFactory.apply(...)`: setting the currency on enter, showing the amount, the minimum-value error, the CVV request, the top-up failure, the fee and the confirm-enabled state. It subscribes the payment flow with an `ActionCallback(this, 0)`. For 3DS it dispatches a `PaymentCancelRequest(paymentId)` on the root `OrderPresenter` and hands the resulting Completable to `ThreeDsTask`. It sums transactional fee values through `CollectionUtil.nullToEmpty`.

The other presenters that extend `BaseScreen` are moving to a shared vocabulary. `PaymentMethodSelectPresenter` replaces `factory` and `send(...)` with `actionReducer` and `postAction(...)`. `CardsPresenter` replaces `actionFactory` with `actionReducer`. The inherited field is probably now called `actionReducer` on the base class, so this presenter's assignments and reads of `actionFactory` have to follow. The same move touches the types this file imports. Callbacks are now `app.callbacks.SwitchCallback`, which `PaymentMethodSelectPresenter` already imports. `DispatchHandler` lives under `app.dispatch`. The cancel message is `app.message.CancelPaymentRequest`. The null-safe collection helper is `app.geo.CollectionsUtils`, which the other presenters also use.

I am keeping this to renames and import changes, with no rework of how the presenter builds actions. I could wrap the posting in a local helper or keep a private alias for the old field name. Either would leave this screen on its own convention while its siblings share one, and the point here is that they read the same. Every call site keeps its `WalletCommand` and payload unchanged. I am not touching the order of operations in `onEnter`, the minimum-amount check or the CVV early return.

There are a few places where a rename could quietly change behaviour, and I want to check each. First, `SwitchCallback(this, 0)` has to route index 0 to the same handler that `ActionCallback(this, 0)` reached. Otherwise a successful payment result would land in the wrong branch. Second, `CancelPaymentRequest` has to take the payment id the same way and be handled by the root's dispatch in the same way. If it isn't, leaving the 3DS screen would no longer cancel the pending payment. Third, `CollectionsUtils.nullToEmpty` has to treat a null `feeInfo.values` as empty. If it did not, the fee calculation would throw whenever the server omits the values.

Beyond this file, anything else that reads or writes the old field name on the base class needs the same update. The old import locations should be checked for remaining users before they go away. I should also confirm that the `DispatchHandler` import is still needed here at all. `WalletActions.FACTORY` keeps its name, so nothing changes on that side.

A test should pin down that behaviour is identical. On entry the first posted action should be SET_CURRENCY with the route's category. An amount below the minimum should post SHOW_ERROR_MINIMAL_VALUE. A card needing a CVV with none supplied should post REQUEST_CARD_CVV and stop. SHOW_FEE should carry the summed transactional fee, including when the fee values are null. ENABLE_CONFIRM should be true only when both the amount and the payment state are set. A further check should cover the 3DS path: the Completable passed to `ThreeDsTask` should dispatch a cancel for the right payment id.